When the playlist screen is closed while its remote song list request is still in flight, the request keeps running. When it finishes, its callbacks still run against the destroyed screen. On success it fills the list, and on failure it shows a "网络请求失败" toast. Leaving the screen should cancel that pending request so nothing reaches a screen that is gone.

For non-local types, PlaylistActivity currently calls getMusicList(1, limit) with limit set to 10 for "top10" and 15 otherwise. It subscribes on the io scheduler and observes on the main thread, then throws away the subscription that subscribe returns. Nothing holds a reference to it, so nothing can cancel it. A slow or failing response that arrives after the user backs out still runs the success lambda or the error lambda. The error lambda calls Toast.makeText with the activity as context. The lambdas also capture the activity, which keeps it alive until the request ends.

My fix is to keep the returned Disposable in a field and dispose it in a new onDestroy override, with a null guard for the local path, where no request is ever made. A CompositeDisposable would be overkill because this screen makes only one request. Disposing also stops a late failure from being routed to RxJavaPlugins as an undeliverable error. HomeFragment gets the same treatment for its getMusicList(1, 20) call. A test for this should open the screen against a server that accepts the connection and never answers, then destroy the screen, then let the request fail. It should assert that no toast appears and that the RxJavaPlugins error handler collects nothing.